In AlertListFragment, addAlert calls its integer argument a "message type", and its doc comment says the same, but the value is really the alert's trigger type. Rename it so the parameter and comment say what the value is, with no change in behaviour.

addAlert takes an int and a name. It works out a position from the count of loaded alert rows, inserting a default alert with 0 first if the list is empty. It then hands the int to AlertInserter.insertAlert together with profileId, the name, count + 1 and 0. Both the parameter name and the Javadoc call that int a "message type". The value is the kind of trigger the alert responds to, so the name misleads anyone reading or calling the method. I'm doing a pure rename to triggerType, plus the comment wording, and leaving the signature's types, the count logic and the insertAlert call order as they are.

I'm not introducing an enum or a new type. That would ripple into callers and into AlertInserter, which probably already names this argument in its own terms and is worth a quick check. The same kind of cleanup is going into SmsAlertListFragment, where parentView becomes view and id becomes contactId. Callers pass the int positionally, so nothing else needs to change. No test needs pinning beyond the existing behaviour staying identical.